Across Cat, LineDisplay and the printer base class, error statuses are thrown as bare numbers: 1 for a bad argument and 255 when no handle exists. Anyone reading a throw site has to know the numbering to tell which failure it is. The throw sites should name the parameter-error and failure statuses symbolically. The numeric values callers receive must not change.

In Cat, a null TargetPort in connect, a timeout outside 0 to 999000, and a training mode that is neither TRUE nor FALSE each throw new Epos2Exception(1). checkHandle throws new Epos2Exception(255) when mCatHandle is 0. The comments already explain that 1 means a bad argument and 255 means a missing handle. LineDisplay's null-target check and its checkHandle follow the same pattern, and so does CommonPrinter's checkHandle. Epos2Exception already provides ERR_PARAM and ERR_FAILURE, so I'll throw those at each site. I'm not adding new constants or new exception subclasses, because that would change what callers catch. The pre-initialised value of mTrainingMode has the same problem: it is the literal 0 while the doc comment says "equals FALSE". Setting it to FALSE states the intent directly.

The one risk is a mismatch. Before editing I need to confirm that ERR_PARAM is 1 and ERR_FAILURE is 255. If they differ, the statuses callers see would change silently. The existing comments cite these numbers, so they stay accurate. Tests should pin down the observable status codes: a null port, a timeout of 999001 or -1, and mode PARAM_DEFAULT should each report 1, and an operation on a destroyed handle should report 255. The boundary value 999000 should still be accepted, and a rejected timeout or mode should leave the earlier value unchanged.